The custom view package is misspelled "weight" where "widget" is meant, and some bean classes sit in deeper subpackages than needed, for example after.sales.RestoreGoodsItems. The package layout should read correctly and consistently, so that imports make sense and the classes are easy to find.

This activity imports RestoreGoodsItems from beans.after.sales and FullyLinearLayoutManager from view.weight. "weight" is a typo for "widget". RestoreGoodsItems is moving up one level to beans.after. In the same pass, GoodsDetInfo moves to beans.goods, GetShareIndexInfo to beans.main, and ShippingtimelistInfo to beans.address.delivery. These are package moves, so every importer has to be updated together or the build breaks. For this file, that means rewriting those two imports. Its other imports, including AfterSalesProgressInfo, which stays in beans.after.sales, keep their current paths.

I am moving the classes rather than adding aliases or leaving copies behind. Two copies would drift apart, and it would be unclear which one is meant.

Several things still need a look. Layout XML probably refers to these widgets by fully qualified name. Anything serialized or reflected by class name could also break. Imports that sit on one line, or mixed packages such as com.pellevo, may be missed by a search. A full compile is the real check, along with opening the screens that use these widgets.